Every Robolectric test class repeats its own reflective resets of process-wide state: the interstitial gate's tap counts, the click throttle's last time, and the interstitial ad manager. The resets drift apart and some classes miss some of them. Each test should start from clean state without every class having to remember every reset.

In WordGameTest's setUp I zero InterstitialGate's actionCount and navigationCount through reflection so the first feature tap opens. HomeTest, TextTranslationTest and DocumentsTest carry the same loop. All of them also reset ViewUtilsKt's lastThrottleTime, and some clear InterstitialAdManager in tearDown, but WordGameTest does neither. That state is static, so it outlives each test. Which test leaks into which depends on which copy a class happens to include.

The shared helpers already have resetApp, which the suites call to clear process-wide app state. So I am moving all three resets there: the gate counts, the throttle time, and the ad manager's ad, ready and loading flags. I am deleting the per-class copies, including the one in WordGameTest, and with it the now-unused InterstitialGate import. I still need to check that WordGameTest, and every other class that loses its local reset, actually calls resetApp between tests. Otherwise the first tap in a later test could hit a nonzero gate count. The sign that this works is that WordGameTest's first feature tap still opens directly when it runs after other suites.